Marking a channel as a favourite from the player does not show up in the open favourites section, and removing a favourite from that section leaves the player's favourite mark still set. Both views should track the stored favourites live, so each one reflects changes made in the other without reopening anything.

Today FavoriteRepository offers getFavorites, a Single that runs the "SELECT * FROM VIDEOFAVORITEDTO" query once through ChannelQueryCallable2. A screen that reads it gets a snapshot that goes stale as soon as the player or the section writes to the table. HomeViewModel's favorites set is documented as the marks of streams played, so it probably also drifts from what is actually stored. Re-querying after every insert or delete would mean every writer has to remember to notify every reader. Room's invalidation tracker already knows when the table changes. So I'll add an Observable that wraps the same callable through M0.b_2.c with dao.__db and the "VideoFavoriteDTO" table name. That helper is probably Room's RxRoom createObservable, and it should re-emit on each change. Reusing the query callable keeps both reads identical.

HomeViewModel needs to subscribe once, map the stored titles into favorites, and dispose the subscription in onCleared. The favourites section probably needs to follow this Observable too. A test should star a stream from the player and see it appear in the open section. It should then remove the entry there and see the player unmarked.